The model class for one downloadable font is named `fonts`. That is lower-case, plural, and reads like a list, so it is easy to mix up with the `Font` list root. Other vague model names exist nearby as well. Give it a clear singular name so the font list code reads plainly.

Today `Font` is the Gson root. It holds `ArrayList<fonts> data`, and each element is a `fonts` object carrying `font_name` and `font_url`. This FontActivity's `getPageItems` builds an `ArrayList<fonts>` and casts each `arrayList.get(index)` to `fonts`. The name breaks Java class conventions, and next to `Font` it is confusing. I'm renaming the class to `FontEntry`, a singular name that says it is one row of the list.

Gson maps the class by its field names, not its class name. The JSON keys `font_name` and `font_url` therefore stay bound as before, and no annotations are needed. The rename touches `Font.getData`, the adapter's list, `addAll` and the loading placeholder, the other FontActivity's `fontList` and `getPage`, and the test's `fromJson(..., FontEntry.class)`. Any other references still need a look. The paging and index arithmetic stays the same. A test should confirm that JSON still deserializes into `FontEntry` with the same name and URL.